The credit-report model classes return an unclear `h_2` type imported from `b`, and they call API-service methods by names that no longer fit the service. They should return RxJava `Observable`s and call the service's current method names, so that the module compiles and reads clearly.

ReportTotalApi implements ReportTotalContract.ReportTotalModel. Right now it returns h_2<ResponseBean<ReportTotalRespBean>> and simply hands the bean to ApiServiceFactory.getApiService().requestReportTotal. I can't tell what h_2 is meant to be. The contract comment says it wraps the full ResponseBean while the view callback gets only the inner bean, which is what an rx.Observable does. I am switching the whole module to rx.Observable, so the contract interface and every sibling Api class have to change together with this one. Otherwise the overrides won't match.

The service methods also have new names, and this one now calls getReportTotal. I am keeping the model method name requestReportTotal so the presenters don't need to change. The class stays stateless and passes the bean through unchanged. The presenters' subscribe code probably still needs a check against the new type. A test should confirm that requestReportTotal returns exactly the Observable from getReportTotal for the bean it was given.